The verify failure callback stores values in one-use local variables, the error code and the cached phone number, purely to pass them along on the next line. This adds noise to a callback that is read often. It should read more directly, with behaviour unchanged, matching the other callbacks being tidied the same way.

In VerifyFailCallback.onFail, the code reads obj.optInt("error_code") into error_code and switches on it. In one case it reads Cache.getCached(interactor.activity, "phone") into user_mobilephone and passes it straight to interactor.view.showGuideLock. Neither local is used again. The snake_case names also stand out against the surrounding Java style. I want to inline both calls at their single use. The sibling ThawAccountFailCallback and VerifySuccessCallback get the same treatment, so the callbacks stay consistent.

Behaviour must not change. optInt still returns 0 for a missing error_code, so the existing comment about falling to the default retry dialog still holds. The cache lookup still runs only in that case, after hideLoading(false), so the order is the same. I'm not renaming the locals instead, because inlining removes them altogether. A test should confirm that code 1006 still logs event "406", that a missing code reaches the default dialog, and that showGuideLock receives the cached phone.